The car model's add, bind, delete and update calls still construct helper classes under their old names. Elsewhere in the project those helpers now go by different names, and the delete helper's activity field has been renamed too. So the model no longer compiles against them. Adding, binding, deleting and updating a car should build and behave exactly as before.

Each of addCar, bindCar, deleteCar and updateCar in CarsModel opens by constructing a per-operation object with the model and the activity passed twice. The result is discarded, so the constructor probably registers itself or does its own work. It then reads uid and token from the "user" PreferenceStore. The classes it names (AddCarRequest, BindCarRequest, DeleteCarRequest, UpdateCarRequest) are being renamed. CarStatusOkListener and CarStatusMessageListener already hold a CarsResponseListener where they held a DeleteCarRequest, and they read its activity3 field instead of activity. That leaves CarsModel pointing at types that are going away. The new names are unclear as descriptions, but they are what the rest of the code uses, so I follow them rather than reintroduce the old ones.

The fix is purely a matter of references. Each method keeps its constructor arguments and the rest of its body untouched. Only the class it instantiates changes: CarsStepOneListener for add, CarsLoadListener for bind, CarsResponseListener for delete and CarsStepFourListener for update. I still need to check that each new class has a matching three-argument constructor, and that nothing else in CarsModel or other callers names the old classes. A test should show that each operation still broadcasts the same statuses, for example status 2 or status message 5 after a delete.